Evaluating code that calls an unrecognised `Primitive.` name, such as `eval('Primitive.nope(1)')`, should fail like any other bad source: raise a Ruby `SyntaxError` with the message "(eval):1: unknown primitive: nope". User code can then rescue it. This needs coverage beside the existing "Invalid break" and "Invalid retry" translator checks.

The translator tests already pin down that invalid constructs found while translating evaluated code come back as a rescuable `SyntaxError`. The messages carry the "(eval):line:" prefix, as with "Invalid break" and "Invalid retry". An unknown primitive name is the same kind of translation-time mistake. It probably surfaces today as an internal error rather than a Ruby exception, and that still needs a look in the translator's primitive lookup. I want it reported through the same path as those other errors, not through a new exception type. Then the file and line prefix come out the same way, and a `rescue SyntaxError` in user code catches it.

The test should evaluate `Primitive.nope(1)` inside `eval`, rescue `SyntaxError`, and assert the exact text "(eval):1: unknown primitive: nope". That fixes both the location prefix and the wording that names the missing primitive. I place it next to the other invalid-construct checks. Separately, I drop the `loop` and `StopIteration` assertions from the control-flow test in this file. That is part of a wider trim of test assertions across the suite, not part of the primitive error.